The sticker size fragments report their value through a listener method named onSessionChanged. That name says nothing about what actually changed, so readers of the editor code cannot tell that it carries a sticker size. The callback needs a name that describes a size change.

In StickerZoomFragment2, two paths report the value through zoomListener.onSessionChanged. The first handles a seek bar drag. It forwards the progress when it is at least 20; otherwise it snaps the bar back to 20 and reports 20. The second path, near the valueText update, forwards Math.abs(value). The behavior is fine. The problem is the name, which suggests a session or playback event and not a size value. SizeFragment calls the same method. Its step buttons call it too.

I'm renaming the callback to onSizeTabChanged on the listener interface and updating every caller. That covers this fragment and SizeFragment, and probably any implementer that still needs a look. I'm only renaming, not changing the arguments, so the floor of 20 and the abs guard stay exactly as they are. The same cleanup renames the other misleading callbacks: onGroupChanged, onSubtitleLanguage and onVideoSizeChanged. The main check is that the project compiles with no leftover references. An existing test, if there is one, should still see 20 reported for drags below the floor.